The full-screen and online play controller views still call old base-player methods for floating mode, progress visibility, the back button, gesture restore and the player bean. They should use the base controller's current small-window, time-display, back-button and current-item calls, so small-window playback, the mobile-network prompt and the size estimate behave consistently.

Today `FullScreenPlayControlView` uses `isFloatingMode()` in two places. In one check it makes the method return false. In `initLayerState()` it hands off to `super.initLayerState()`. That method also begins with `setProgressVisible(true)`. `OnlinePlayControllerView` uses the same floating check for the loading view, the network receiver and the mobile warning. It sets the mobile prompt's back button from `isSeekOnTap()`, which looks unrelated to showing a back button. It calls `restoreGestureLayer()` and reads `totalSize` through `getPlayerBean()`. I plan to switch these to `isSmallWindowModel()`, `setTimeVisible()`, `isBackButtonVisible()`, `refreshCurrent()` and `getCurrentBean()`, and to keep every branch structure the same rather than add shims.

The risky spots are places where the meaning might shift. I need to confirm that `isSmallWindowModel()` is true in exactly the cases floating mode was. I also need to confirm that showing the time display is what init needs now that progress is no longer set there, and that `refreshCurrent()` still restores the layer after a gesture. Other subclasses of the base view probably need the same updates. Tests should check that small-window mode falls through to the super implementations, that the back button follows `isBackButtonVisible()`, and that the size estimate reads the current bean.